The LiveData change handlers in the ActStart1 binding, and in the other binding implementations, check for a whole-value change by comparing fieldId to a bare 0. That hides what the value means and repeats a magic number across many files. The checks should read as the generated BR "all fields" id, so the intent is clear and stays tied to the project's BR definitions.

Today onChangeViewModelTag and onChangeViewModelTime set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. That 0 stands for BR._all, meaning the LiveData value itself changed. One file even carries a comment saying "0 is BR._all". Every other id returns false and marks nothing. The behaviour is correct, but the literal is opaque and duplicated across FgTomato, ActUseStatus, DialogTag, ActNoPlay, ActSelectApp, ActTime, ActBuy, FgMine, FgStatistics and more. I'll compare against com.tordatix.coin.BR._all directly rather than add a local constant. That names the real source of the value and drops the need for explanatory comments like the ActUseStatus one.

Behaviour should not change, as long as BR._all is 0, which I still want to confirm in the generated BR class. The true/false returns and the dirty-flag bits stay the same. Files that import BR can use the short name, and others use the full name. A test should still show that a value change sets the right bit and triggers a rebind, while a non-zero fieldId returns false.